The support article model no longer compiles against the reworked shared types. The success-to-optional mapper no longer offers a single shared instance, and the article summary's constructor parameters now use different names. The screen should build again and behave as before: the same title, web URL, related articles and contact wait-time data, with the same failure handling.

Right now SupportArticleModel wraps the web-view URL in SupportArticleSummary(articleId = articleTitle, articleUrl = it). It passes both the related-articles stream and the call-wait-time stream through SuccessOptionalMapper.instance before OptionalFailureLogger and DeprecatedErrorMapper. The mapper is now generic and meant to be built per use, so a single untyped instance no longer fits. The same replacement is happening in the legal info, usage summary and devices landing models. I build a typed mapper at each call site. For the related stream that is SuccessOptionalMapper<List<RelatedArticleItem>, Any>(), because RelatedArticlesMapper produces that list type. For the contact stream I use CallWaitTimeModel, which is probably what contactUsModelFactory.createWithWaitTime returns; I still need to check that. I keep Any as the second argument to match the other models.

The summary becomes SupportArticleSummary(title = articleTitle, url = it). Only the argument names change, and the values passed stay the same. The nearby comment still says the title "becomes articleId", so it needs a look to see whether that wording still fits the summary's property names. A test should pin down three things. The summary's title and URL should carry articleTitle and the web-view URL. A missing related list should still be reported as null. A failing wait-time or related call should still fall back through DeprecatedErrorMapper.